Tapping the People, Apps or Tasks tab on the edge menu should switch to that panel and mark the tab as selected. The tab click handling still uses the old tab menu calls, so it no longer works against the current tab switcher that the service and swipe gestures now use. Tab taps should switch panels the same way swipes do.

Today `onTabClick` compares the clicked view with `edgeMenu.getTabView(n)` for tabs 0 to 2. It calls `service.showEdgeView` with the matching edge view, the value of `getSelectedTab()` and direction 0, and then calls `selectTab(n)`. The edge menu is now a `TabSwitcher`, which offers `getTab`, `getSelectedIndex` and `select`, and the new swipe listener already uses the last two. The old names need replacing here. The logic and the order of calls stay as they are. `showEdgeView` has to run before `select` runs: `showEdgeView` uses `edgeMenu.getSelectedPanel()` as the view to hide, so selecting first would make the panel being left the same as the one being shown. I keep the mapping of tab 0 to people, 1 to apps and 2 to tasks, and direction 0. I do not add a loop or index lookup, because the three branches pass different edge views.

If the user taps the tab that is already selected, `swipeEdgeScreen` sees that the view to show and the view to hide are the same, and it skips the swipe. A test should tap each tab and check three things: the right panel becomes visible, the title text matches it, and `getSelectedIndex` then equals that tab. It should also check that tapping the current tab starts no animation.